Several test classes for the game screens each carry their own small helper that answers "which dialog is on screen right now". Stage31Test, Stage4And5Test, Stage22And23Test and Stage19To21Test all repeat the same check: take Robolectric's latest dialog and keep it only if it is still showing. TitleJobsTest has its own variant that looks for a dialog holding a given view. The copies under different names make the tests harder to read and easy to let drift apart. Dialog lookup should live in one shared place and work the same way in every suite, with no change to what the tests check.

In this class the package-private static helper `shown()` asks `ShadowDialog.getLatestDialog()` for the newest dialog and returns it only if `isShowing()` is true, otherwise null. Stage4And5Test has the same body under the name `shownDialog()`. Stage22And23Test has it as a private `latestShowing()`. Stage19To21Test writes the same check inline inside its boolean `shown(int viewId)`. The logic is the same everywhere, but each suite defines it under its own name, so there is no single place to read it or fix it.

Every suite already extends `GameHost`, which holds shared helpers such as `text(Dialog, int)`. I plan to add a protected static `latestShowing()` there with the exact body the suites use now, and point every caller at it. I pick the name Stage22And23Test already uses because it says what it does: the latest dialog, and only while it shows. `shown` also hides the fact that a dismissed latest dialog gives null, not an older dialog that is still up.

Since the body does not change, every assertion here should behave as before. `goal()` still polls until a showing dialog has `stage31goal_dismiss`, then fetches the dialog again to click it. The `assertNull` before the second touch in the level 7 test still relies on null for "nothing up". The hint-plus test compares `explain` and `plus` with `assertEquals` against the helper's result. That works only because the activity shows the same dialog instance again, and that stays true. After the offer-wall payout, `User.getInstance().retrieve(5, null)` makes the point dialog the newest one, and the test reads and dismisses it through the helper as before. One thing to keep in mind: the helper only ever looks at the single newest dialog. If a dialog is dismissed while an older one is still on screen, it returns null, not the older one. The current tests already depend on that behaviour, and I keep it.

TitleJobsTest is different. Its `shown(int viewId)` walks `ShadowDialog.getShownDialogs()` from the newest down and returns the first dialog that is showing and contains the view. That is a real difference, because the title screen can stack dialogs. I will not fold it into `latestShowing()`. It becomes a separate view-keyed helper, probably `showing(int)` next to the new one in `GameHost`, and its callers get renamed to it. With that loop gone, the `java.util.List` import there has no use. `ShadowDialog.reset()` in `freshTitle()` still needs its import.

Cleanup follows from this. Once the local helpers are gone, this class and Stage4And5Test and Stage22And23Test no longer use `ShadowDialog` directly, so those imports can go. That still needs a check against the rest of each file, though the compiler will flag any I miss. `GameHost` will need `ShadowDialog` and `Dialog` imported if it does not have them already. Stage19To21Test keeps its private boolean `shown(int)` wrapper but builds it on the shared helper.

No new test is needed. This is a refactor of test scaffolding, and the proof is that every suite still compiles and passes with the same assertions. What matters is that the shared helper keeps the contract the old copies had: it returns null when no dialog was ever created, and null when the newest one has been dismissed. The view-keyed helper still returns the newest showing dialog that holds the requested view, even when it is not the latest dialog.